The number of nights is computed separately in many places, including the booking room details dialog, hotel details, cells, map markers, recent searches and analytics. The formulas are not all the same: the map marker adjusts for the time-zone offset and the others do not. The same stay can therefore show different night counts on different screens, and around daylight-saving changes the counts can be off. Every screen should count nights the same way.

In the room details dialog, nightsCount is the ceiling of the raw millisecond gap between check-out and check-in divided by 86400000. That result then drives the per-row split of the pre-tax total. Most other screens use the same ceiling-of-raw-gap formula. The map marker is the exception: it adds TimeZone.getDefault().getOffset to both timestamps before subtracting. So when a DST shift falls inside the stay, a few hours can push ceil up by a night on one screen and not on another.

I'll route every caller, including this dialog, through one shared LDateUtils.getNumberOfNights(arrival, departure) in the search package rather than patching each copy. The local null guards and the totalPrice > 0 check stay in the caller. Tests should pin down same-time-of-day gaps of a few days, partial days such as 36 hours, a stay spanning a DST change, and a zero-length stay, because the per-row split divides by the count.